The luck-day list adapter still opens the almanac screen through a utility call with an unclear, single-letter name (the `g` method on class `a` in the blankj utilcode package). The same navigation is being moved to the descriptive ActivityUtils API elsewhere in the project. Tapping any of the three dates in a row should keep opening the almanac for that date, with the year, month and day extras unchanged. The adapter should also use the readable utility name, so it builds and stays consistent with the other screens.

Right now each of the three date click handlers in LuckDayAdapter takes the entity at its index (0, 1 or 2). It splits `getYearmonth()` on an escaped dot into year and month. It then builds an Intent for AlmanacActivity with "year", "month" and "day" extras parsed through `MyUtil.parseInt`. It hands that Intent to `com.blankj.utilcode.util.a.g`. Other files, such as AdNavigator, MonthGoodDayActivity, HourJiXiongActivity and RemindNotifier, are switching their calls from `a.g` / `ActivityUtils.g` to `ActivityUtils.startActivity`. So this adapter is one of the places still using the short name. It probably needs to follow, or it may stop compiling once the short name no longer resolves.

The smallest correct fix is to swap the call target in all three handlers to `ActivityUtils.startActivity` and leave the Intent building alone. The code already uses a fully qualified name at each call site. I'll keep that style rather than add an import, so the edit stays limited to the calls. I'm deliberately not refactoring the three near-identical blocks into a shared helper. That would be a nice cleanup, but it is a separate change, and it risks mixing up the index each handler reads.

Edge cases stay exactly as they are. A yearmonth without a dot would still make `split[1]` fail. The Umeng event still fires before navigation. I still need to check that `ActivityUtils.startActivity(Intent)` exists in the linked utilcode version and works from a non-Activity context the same way the old call did. A test should tap each of the three positions and check that AlmanacActivity starts with the matching year, month and day extras.